The query helpers in ParcelReader have inconsistent, unclear names, and callers read poorly because of it. Examples are combineClauses, timeAfterClause and accountClause. BeaconStoreHelper's lookup of already-seen beacons should use the renamed, consistent helpers so the selection reads clearly. The lookup's behaviour must not change.

findNewBeacons builds a selection for a distinct query on BeaconStore's beacon column. The selection has three parts: a time condition on "time" using checkInTimePeriod and checkInTimeElapsed, a condition on "account" for accountName, and an IN condition on "beacon" over the given ids. These are joined by combineClauses. The helpers are being renamed across ParcelReader. Elsewhere, inSelection becomes inClause and olderThanSelection becomes timeBeforeClause. So here combineClauses becomes andClause, timeAfterClause becomes timeWindowClause, and accountClause becomes equalsClause, because the account condition is really a plain equality.

This is a rename only. The arguments and their order stay as they are, and inClause and isEmpty are already named correctly. I rename call sites rather than keep old aliases so that only one vocabulary survives.

I still need to check that every other caller of the old names is updated. I also need to check that the renamed bodies really are unchanged, especially that timeWindowClause keeps the old comparison direction. A test should confirm that findNewBeacons still returns only ids missing from recent rows for that account. It should also confirm that the whole input list comes back when nothing matches.